Screens currently fit their title bars under the status bar through the in-house StatusBarHelper, and they call it in three different ways: fitStatusBar, applyStatusBar and initStatusBar. We want every activity and fragment, including the order-management screen, to handle its title bar the same way, through ImmersionBar, which the project already uses.

In OrderManageActivity.onCreate, right after super.onCreate, the code calls StatusBarHelper.fitStatusBar(this, binding.titleBar) so the title bar clears the status bar. Other screens do the same job with applyStatusBar or initStatusBar. That leaves three entry points with possibly different padding and height behaviour. So the goal is one consistent call, ImmersionBar.setTitleBar, taking the same context and view arguments. I am switching the call site and the import and keeping the call in the same place in onCreate, before the fragment lookups. Whether the StatusBarHelper class itself can be deleted still needs a look once every caller has moved.

The same swap has to happen across the other activities and fragments. For fragments I pass `this`, which relies on ImmersionBar's fragment overload. Some callers pass a bare statusBarView rather than a title bar, and setTitleBar may size that differently, so I want to check those layouts. Nothing here is unit-testable in a useful way. The thing to confirm by eye on a device is that the title bar sits below the status bar without doubled padding, for example when the activity is recreated.